On the login, registration and change-password screens, tapping the eye button is meant to reveal the typed password, but it does not show it as ordinary text. Users cannot check what they typed. Revealing must work on every screen.

In ChangePassword the toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value has no input class, so the field never switches to plain visible text. SMSLogin's handler for R.id.secret probably uses the same expression and needs the same fix. I still need to check it, and SMSRegist's imagebtn1 and imagebtn2 handlers as well. The fix is to use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in each one. I won't try to repair this by dropping one of the two variation flags, because a variation means nothing without a class.

In this login test, after the wrong-password attempt leaves the activity open, I click R.id.secret. I then assert that the password EditText's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact value check catches the missing class. The android.text.InputType import is needed for this.